Several screens refer to their views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates from the layout files. This includes the flight-city picker, the city chooser, the bank-card chooser and the view-binding helpers for the contract-type and cost-type pickers. These references don't match the resource class the build produces, so the screens can't be built or wired up. Every view lookup, tab switch and click handler on these screens should resolve against the real layout ids, so the pickers work again.

In `initView`, the flight-city activity looks up the radio group, the two tab buttons, the view pager, the indicator, the search field and the delete icon through `R.ViewIds.radiogroup_approve`, `R.ViewIds.rb_domestic` and similar names. It fetches each page's list the same way with `R.ViewIds.lv`. The same prefix is used in three other places: the `onCheckedChangeListener` switch that turns a tab into a page index, `onPageSelected` that checks the matching tab, and the `onClick` case for `iv_delete`. The name `ViewIds` is unclear to me. The resource class Android generates puts view ids under `R.id`, so these references probably don't resolve at all.

The fix is to point every one of these at `R.id` with the same field names. Those names are already the ids declared in the layouts (`rb_domestic`, `rb_abroad`, `viewpager`, `indicator`, `et_seach_input`, `iv_delete`, `lv`). I could add some alias class that maps `ViewIds` onto the real ids. That would keep a second, hand-kept copy of the ids that can drift from the layouts, so I use the generated class directly instead. The logic stays as it is. Page 0 is still domestic and page 1 international. The travel-form case (`isRelateTravelForm==1`) still hides the tab group and leaves the international page out. The two adapters still differ by their final flag.

One edge case is the `switch` statements. They use `R.id.rb_domestic`, `R.id.rb_abroad` and `R.id.iv_delete` as case labels, which only compiles if these fields are compile-time constants. That holds in an application module but not in a library module. If this code lives in a library, those switches will need to become if/else chains. I'll confirm which kind of module it is before relying on the switches. The comment on the delete case says that clearing the text already triggers `afterTextChanged` and a reload, so the double reload stays. It isn't a concern of this renaming.

The same renaming has to happen elsewhere. `CityChooseActivity` and `UserBankChooseActivity` use the identical pattern, including `apply_submit`, `apply_not_submit` and `btn_add`. The `_ViewBinding` classes for the contract-type and cost-type pickers pass `R.ViewIds` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These need it too. I'll search the whole project for any remaining `R.ViewIds` so none are left.

For checks, the first is that the project builds with no `ViewIds` references left. On the flight-city screen, tapping a tab should move the pager to the matching page and swiping should check the matching tab. In travel-form mode only the domestic list should appear, with the tab group hidden. Tapping the delete icon should clear the search field and bring back the full lists.